Kotlin code in the network and result layers cannot use a successful result naturally. It does not carry its body type through the shared result base, has no `.data` property, and depends on helper references that do not resolve against the standard Kotlin runtime. Kotlin callers should get a typed success whose body they can read as `.data`.

Right now `Success<T>` extends the non-generic `Outcome`, so the `T` is dropped as soon as a value is handled as an `Outcome`. Kotlin code that works with `Outcome<*>` can therefore never narrow back to a typed success. The class imports `DefaultConstructorMarker` and `Intrinsics` from an unclear `j.p.c` package. `equals` calls `Intrinsics.a`, and `toString` builds its text through `b.d.a.a.a.p`, whose purpose is also unclear. I want `Success` to extend `Outcome<T>`, since `Outcome` is becoming a generic sealed base that permits `Success` and `KeyedRequest`. The imports should point at `kotlin.jvm.internal`, equality should use the null-safe `Intrinsics.areEqual`, and `toString` should use a plain `StringBuilder` with the same "Success(body=" prefix.

Renaming the `body` field would break the Java code that reads it. So I keep the field and add a `getData()` getter, which Kotlin sees as `.data`. `KeyedRequest` gets a matching `getMessage()` getter. Tests should cover equality when bodies are null or differ, the exact `toString` text, that `getData()` returns `body`, and that a Kotlin `when` over `Outcome` narrows to `Success` with its type kept.